The EpisodesFragment has a few readability problems that make it harder to maintain. Callbacks use a one-letter local `a` for the host activity. onSaveInstanceState casts the current podcast to an ORM base type just to read its id, which drags an ORM dependency into the fragment for no reason. The selection tracker's key provider is built with a bare numeric scope argument whose meaning is not obvious. The fragment should read clearly and depend only on what it actually uses. Its runtime behaviour, including how state is saved and how selection works, must stay exactly as it is.

Today the fragment's feed-update listener has three callbacks: onFeedUpdated, onFeedUpdateStarted and onFeedUpdateProcessing. Each one fetches getActivity() into a local named `a`, checks it for null, and posts work through runOnUiThread. The download-progress handler near the end of the file does the same thing before calling adapter.notifyItemChanged. The name `a` carries no meaning. Renaming it to `activity` makes every one of these spots self-explanatory. The null check and the posting stay as they are, so nothing changes at runtime. A Java local named `activity` does not collide with anything in those scopes, because getActivity() is a method call and not a field.

In onSaveInstanceState the code assigns `podcast` to a local typed as SugarRecord. The only purpose is to call getId(), and it then writes that id under STATE_KEY_PODCAST_ID when the value is non-null. The existing code already calls podcast.getId() directly elsewhere, for example when comparing feedId in onFeedUpdated, so the podcast type itself exposes getId(). The detour through SugarRecord adds nothing, and its comment admits as much. I can test `podcast` for null and call getId() on it directly. That also makes the com.orm.SugarRecord import unused, so it goes. One thing to keep in mind is that `podcast` is a field, not a local copy. Reading it twice on the main thread in onSaveInstanceState is fine, because nothing reassigns it concurrently there. If getId() returns a boxed Long, putLong unboxes it exactly as it did before, so the null-id behaviour is unchanged.

For the selection tracker, EpisodeListItemKeyProvider is constructed with the literal 1 as its scope. In the androidx selection library, ItemKeyProvider defines named scope constants, and the value 1 is probably SCOPE_CACHED. Before I replace the literal I want to confirm that against the library version in use. Swapping to the named constant only reads better if the value is identical. If 1 turned out to be SCOPE_MAPPED, I would be quietly changing how keys resolve for off-screen items. Adding the ItemKeyProvider import is the only supporting change here. I should also check that EpisodeListItemKeyProvider's constructor simply forwards the scope to super and does not reinterpret the int.

I considered broader cleanups the code hints at, such as extracting a helper that runs a Runnable on the UI thread when the activity is present. That would remove four near-identical blocks. But it changes the structure and where the lambdas are captured, and this pass is meant to be a pure readability change, so I'm leaving the shape alone. The empty runOnUiThread lambda in onFeedUpdateProcessing stays as well; whether it should exist at all is a separate question.

Nothing outside this file needs to change. The storage key, the selection id string "episode_list_selection-id", and the long storage strategy all stay the same, so state saved before the change still restores after it.

As for tests, a fragment test should pin down that saving instance state with a loaded podcast writes its id under STATE_KEY_PODCAST_ID, and that saving with a null podcast writes nothing and doesn't throw. For selection, a test should check that selecting episodes, rotating, and restoring keeps the same selected keys, which confirms the scope value did not change. The renames need nothing beyond compiling.